The preferences helper's accessors all carry a stray "2" suffix: getInt2, getString2, getBoolean2, getLong2, putInt2, putString2, putBoolean2, putLong2. Callers and tests should use plain names like getInt and putBoolean instead. The odd suffix makes the API confusing and easy to misuse, and nothing about stored keys or values should change.

PrefsUtils currently exposes its typed get/put methods only under names ending in "2", and every caller uses those names. That includes EventManager's session-duration reporting, OAuthManager's activation and token checks, and the event, account and SDK job tests. The suffix carries no meaning, and it is unclear why it is there. The behaviour stays as it is: the same keys ("TOTAL_TIME", "isFirstRun", "role_data", "isActivation"), the same -9999 sentinel, the same defaults. So the change is a pure rename, not a wrapper kept alongside the old names, which would leave two spellings in use.

The comment in EventManager that assumes getString2 never returns null for a missing key has to name getString instead. The assumption itself should still be checked against the helper. Other files probably call the old names too, so I should search the whole project for them. In EventJobsTest, the test should still show that TOTAL_TIME keeps a value of at least 1000 and below 60000 after pause, and that it reads -9999 once the login report has gone out.